The back button on the sticker screen is wired through its own one-off click listener class, while click handling elsewhere is being gathered into a few shared, code-keyed dispatchers. The back button should behave exactly as it does today, with one less near-duplicate listener class to maintain.

Right now `loadStickers` gives `b.backButton` a `StickerFragmentClickListener(fragment, 1)`. The other buttons get a `StickerBindingClickListener` built from the binding, the fragment, `stickerItems` and, for the first and third, an index, and that stays as it is. Only the back button's listener takes just the fragment and an integer code, which is the same shape as the shared fragment-plus-code dispatcher. So I am pointing the back button at that dispatcher and keeping the code 1. The other screens are being moved onto shared or renamed listeners, or onto inline lambdas.

I could write an inline lambda instead, as `CustomDialog` now does with `dismiss()`. But I am not certain what action code 1 triggers in the old class. Keeping the code-based dispatch avoids guessing. I still need to check that the shared dispatcher maps 1 to the same fragment action, and whether anything else still uses `StickerFragmentClickListener` before it goes away.

A test should tap back and confirm the same navigation as before. It should also check that the first, second and third action buttons and the page listener behave as they did, and that `loadingView` still ends up GONE.